In the expanded player, the seek bar does not know how long the episode is and does not follow playback. It sits at whatever maximum it started with, so dragging it lands at the wrong place. The volume bar beside it does not change the volume either. The mini bar already runs over the episode. The full player's bars should behave the same way. The seek bar should span the episode's real length, move as the episode plays and seek where the user drops it. The volume bar should show the current volume and set it.

Today the poll in MainActivity reads the media browser's current position and, unless the user is seeking, writes it to playerViewModel.seekBarProgress. Nothing writes the browser's duration anywhere the bars read from. seekBarMax has a MainActivityHandler observer, and the comment I am adding says it turns that value into the volume. No widget reads or writes seekBarMax, though. The existing test works around both gaps. It calls setMax(2000) on the controls' seek bar itself and drives volume by setting seekBarMax directly. That is why it does not exercise the gaps the real screen has.

I'll have the poll also push the browser's duration into playerBuffering, only when it is greater than zero. Before the episode is prepared, the duration would otherwise reset the bar to nothing. In onCreate I'll observe playerBuffering and seekBarProgress and set the full player's seek bar max and progress from them, so it shares one source with the mini bar. The mini bar probably already gets its max from playerBuffering through the layout binding, and that still needs a look. For volume, I'll observe seekBarMax into the volume bar's progress and give the volume bar a listener that writes progress back to seekBarMax. I'm reusing the existing path to the volume rather than adding a second one. Writing the same value back should settle, since LiveData observers just set the progress again. The setter echo does reach the listener, so I have to keep that in mind.

The test gets rewritten around a user's drag that goes through each bar's own listener, pulled by reflection. I'll rename the helper to drag and take a long, since duration is a long. The test first waits until both bars' max equals browser.getDuration(). It then drags the mini bar to half and the full bar to three quarters, checking the browser position within 300 ms each time. It also checks that the poll moves the mini bar back to where the player is. Last, it drags the volume bar to 30 and expects a volume of 0.3.

The episode is paused right after it starts, as before, because the tone is only two seconds long. Paused, the position stays put, so the tolerance checks stay stable.